Our Robolectric screen tests can follow activities, but they stall at everything else the app does. When the app starts a background service, `Screens.pass` only lets time run on the main looper, so the service is never created and its work never happens. Tests also cannot tap a button by the words on it, whether on a screen or in a dialog. They cannot act as a second phone against the stub server, and they cannot sign in a fresh user to reach the helper and order flows. We need all of this so those flows can be driven end to end.

Today `pass(ms)` walks through the time in steps of 100 ms. At each step it idles the main looper and sleeps 20 ms of real time, so that network threads can answer. Under Robolectric, `startService` only records the intent on the shadow application. Nothing creates the service or calls `onStartCommand`. Any flow that hands work to a service, such as polling or location, therefore goes silent in tests, even though on a device Android would have started it.

The fix belongs in `pass`, because every test already lets time run through it. At the top of each step I drain `shadowOf(app).getNextStartedService()`. For each intent, I load the component's class, build it with `Robolectric.buildService(type, intent)`, call `create()`, then `startCommand(0, startId)`, and keep the controller. The start id is the list size plus one, so ids rise with each start, as they do on a device. Draining before each idle means a service started during one step runs on the next, which is close to Android's timing.

I could start services inside each test by hand, but then every test has to know which services a screen starts, and the Launcher's walk through the screens would still miss them. The controllers have to live in a static list so the services stay alive across calls to `pass`. That list would leak from one test into the next. I detect a new test by `RuntimeEnvironment.getApplication()` no longer being the app I saw last. When that happens I destroy the old controllers and clear the list, as the process dying would. There are some edge cases. An intent whose class cannot be loaded becomes an `IllegalStateException`, not a silent skip. Implicit intents without a component probably never reach here, but that is worth a look if a test trips on it.

For tapping, the tests need to hit a view by the text on it. The walk skips any view that is not `VISIBLE`, together with its subtree. It takes the first `TextView` whose text matches exactly. The label often sits inside a clickable layout, so I climb the parents until one has click listeners, then call `performClick`, as a finger would. If no view shows the text, the tap fails with an `AssertionError` that names the text, so a test fails clearly. The dialog variant runs the same search from the decor view of `ShadowDialog.getLatestDialog()`.

To play another phone, tests need a plain form POST to the stub server's host, with the fields URL-encoded. For HTTP errors the body comes from the error stream, so a test can still assert on what the server said. On top of that, signing in a user takes three calls: request an SMS with `bs=sms`, read the code back from the stub's SMS endpoint, then log in with `bs=login` and the given latitude and longitude, so the server's helper search can find the user. The helper returns the openid from `obj`. The stub server is shared and keeps its users, so each run needs a fresh random mobile number starting with 13.

Tests should pin down a few things. A service started from a screen gets created and started within one `pass`. A stale service from the previous test is destroyed. Tapping a label reaches its clickable parent. A signed-in user comes back with a non-empty openid. These helpers fit the other adjustments being made: the guide's start button now shows on every page, and the Launcher taps it.